When a later page of search results fails to load, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so those results are skipped for good. A failed page should be asked for again on retry.

Right now `nextPage()` increments `page` before the load runs, so the request asks for the next 20 items. The load coroutine then either posts success or sets an error, and the error comes either from the unsuccessful-response branch or from the catch block. Neither failure path touches `page`. After a failure the counter still points at the page that never arrived, and the next `nextPage()` moves past it. That page's results are lost.

I'll decrement `page` on both failure paths, guarded by `page > 1` so the first page never goes to zero or below. `isFirstPage()` depends on `page == 1`, so that guard matters. In the catch block, a cancelled job returns before the decrement. That fits, because a newer query probably resets `page` on its own. I could instead increment only on success, but callers probably rely on `nextPage()` advancing before the request, so rolling back is the smaller change. I'll update the `nextPage` doc to say a failed load steps the page back. A test should make page 2 fail, then load more, and check that page 2 is requested again. A second test should check that a first-page failure leaves `page` at 1.